The history database classes assign query results to a local variable only to return it on the next line, and some callers or DAO wrappers cast values that already have the right type. This clutters the code and trips lint warnings. It should be tidied with no change in behaviour.

In PictureTransHistoryDB, the method that lists all picture history builds a greenDAO query ordered newest first by ModifyTimeMs. It stores the result in pthList and then returns it. query(long id) does the same with pth after calling unique(). Neither temporary is used for anything else, so I can return the query builder expression directly. The ordering comment stays, because clean depends on that descending order, and the query chain itself does not change.

The same pattern appears in LangSelectHistoryDB, TextTransHistoryDB and the Kotlin LanguageHistoryDB. In that Kotlin file, the cast to LanguageHistory? and the temporary from insertOrReplace are also redundant. PictureCaptureActivityPhoto casts adapter.getItem(position) to PictureTransHistory, which is probably unnecessary if the adapter is generic. I still need to confirm that, or removing the cast won't compile.

Existing tests should pass unchanged. Any test here should just confirm that queries still return the same rows in the same order.